On the dropdown race selection screen, the optional "other" entry never shows up. It is missing when the screen first opens, and it is still missing after the search query is cleared. When an "other" option is provided, it should appear as the last row after the regular selections in both cases, so users can pick it.

Right now the screen calls adapter.setData(selections, false) when it initializes, and the search listener calls it again when the query becomes empty. In both places only the regular selections are loaded. selectionOther is never put into the adapter, so the "other" row can't be seen. I'm adding the row with adapter.insertDataAtLast after setData in both spots. It has to come after setData, because setData probably replaces the list contents, and inserting first would get the row overwritten. I'm guarding on selectionOther being non-null, since the row is optional. I'm leaving it out of filtered results, because the filtered branch builds its list separately.

A test should check a few things. The "other" row is last on the initial load. It comes back as the last row exactly once after the user searches and then clears the query. It is absent when selectionOther is null.